The weather briefing screen shows wrong or missing details. With Fahrenheit selected, the "feels like" line still shows the Celsius value. The alarm time appears in 24-hour form for 12-hour users and in 12-hour form for 24-hour users. The screen can crash when the hourly forecast has no list. The briefing card also ends up with no background. The screen should show the right unit and clock style, survive missing hourly data, and draw its card background.

When tempUnit is 1, the current temperature reads getCurrentTempFah, but the feels-like line in the same branch still reads getRealFeelTemp. That gives it the same Celsius value as the else branch. The fix is to use getRealFeelTempFah in that branch. Rounding stays as it is. The alarm time picks "h:mm a" when TimeUtils.is24HourFormat() is true, so the condition is inverted. Rather than swap the two patterns, I want the check to ask the question the pattern answers, is12HourFormat. That way the ternary reads naturally. TimeUtils probably needs a look to confirm or add that method.

In the alarm-weather lookup, hoursModel.getHourWeatherList() is used right away to scan the hours. A null list makes that throw. Returning null early fits, because the method already uses null for "no alarm weather found" when no hour matches. I still need to check that the callers cope with a null result on this new path, and an empty list should work as it does now.

getBackgroundRes returns 0 for every weatherId. Whatever applies it probably clears the card's background. For now a single card drawable for all weather is enough. It means a drawable resource has to exist for it. Tests should check four things: Fahrenheit feels-like matches the Fah getter, the pattern follows the 12/24-hour setting, a null hour list gives null without a crash, and getBackgroundRes returns a non-zero drawable.